Many screens end pull-to-refresh and load-more by passing bare numbers, 0 for success and 1 for failure, to `refreshFinish` and `loadmoreFinish`. A reader cannot tell what these mean without opening `PullToRefreshLayout`. The calls should state the outcome by name, and behaviour on every screen should stay exactly the same.

Right now the success callback in MyNotesActivity calls `rlPullToLayout.loadmoreFinish(0)` or `refreshFinish(0)` when `hasAnimation` is set. The `onRefresh` and `onLoadMore` handlers call `refreshFinish(1)` and `loadmoreFinish(1)` from a Handler after a 5000 ms delay. The same pattern appears in StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity, MessageFragment and FindActivity. The numbers are result codes, but nothing at the call site says which is which. I plan to switch each call to `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I still need to confirm that these constants exist, are public and static, and equal exactly 0 and 1. If they are missing or private, I have to expose them in the layout class first.

Defining local constants in each activity would copy the same values into every screen and could drift. Using the layout's own names keeps a single source of truth. Behaviour stays the same as long as the values match. That includes the quirk that the delayed handlers report failure, which I am not touching here. A check should confirm that the success and failure headers still show the same way after the edit.